When the battery status is unknown, the analyze screen keeps showing the battery row with whatever values it last displayed, which can be stale or misleading. When the device reports no valid battery reading, the battery row should be hidden.

In `update`, when a `BatteryStatus` arrives with `currentStatus` of -1, the else branch is meant to hide `layBattery.mainContainer`. But its guard asks whether `toolkitScsiManager.getBatteryStatus()` equals -1 and also equals 0. Nothing can be both, so the condition is always false and the row is never set to GONE. The comment above says -1 leaves the values unchanged, which describes this accidental behavior rather than the intent.

I'm rewriting the guard as `getBatteryStatus() < 0`. That covers -1 and any other negative error code, and leaves 0 visible because 0 is a real reading. Switching to `||` would hide a genuine 0% battery, so I'm not doing that. I'm also updating the comment to say unknown hides the row. The valid branch already sets the row back to VISIBLE, so it reappears once a real status comes in. A test should check that the row is GONE when the manager reports -1, and stays visible when it reports 0 or a positive value.